In the order fill-time screen, a local variable in the setup code has the same name as the rentTimeAdapter field it copies. That makes the code hard to read. The local should get a name that doesn't shadow the field, matching the naming cleanups going on in other activities, and behaviour must stay exactly the same.

Right now the method copies this.rentTimeAdapter into a local BaseListAdapter that is also called rentTimeAdapter. It throws an uninitialized-property exception if that local is null, then calls setData on it with product.getRentList(). Because the names match, a reader can't easily tell whether a later use means the field or the snapshot. That matters because the null check only protects the local. I'll rename the local to listAdapter and update both of its uses.

The string "rentTimeAdapter" passed to throwUninitializedPropertyAccessException stays as it is. It names the field in the error message, so it should keep the field's name. Selection position 0 and the empty-list case are untouched. Other activities are getting similar renames of locals and fields, so this fits that pass. No behaviour changes, so a test only needs to confirm that setData still receives the rent list and that an unset adapter still throws with the field name.